On a trademark's sell detail screen, tapping "entrust buy" a second time for a trademark the user has already entrusted reopens the entrust popup as if it were new. The user should instead see the toast "您已委托购买该商标", with no popup and no duplicate entrust record.

The sell test has the user entrust trademark 12345624, dismiss the resulting popup through tv_known, and tap tv_entrust_buy again. It currently waits for a popup to show once more, so it accepts the popup reappearing on a repeat request. The test also asserts that the server records only one entrust for that user and trademark. The problem is the screen: it acts as if a fresh request went through and gives no sign that one already exists. The detail screen's handler probably needs to tell the already-entrusted answer apart from a first success, and show the toast instead of the popup. That handler still needs a look.

I want the test to pin down three things on the second tap. It waits for the exact toast text "您已委托购买该商标". It asserts that popup() is not showing, which covers both a reopened old popup and a newly created one. It keeps the existing check that exactly one entrust exists for trademarkNo 12345624 and that user's consumerId.